The book page-splitting code in the BwB plugin carries needless noise: integer division results are cast to int although they already are ints, and the last partial page is copied with a full-length substring. Clean this up without changing how pages are split.

When the combined text is longer than 256 characters, this code works out the page count pnum. It divides all.length() by 256 and adds one when there is a remainder. Both branches wrap the division in an (int) cast. That cast does nothing: all.length() is an int and 256 is an int literal, so the division is already integer division. In the loop, when the final page holds fewer than 256 characters, pages[x] is set to all.substring(0, all.length()). That call just returns the whole string, so assigning all directly means the same thing and reads more plainly.

This is a readability cleanup only, so I am deliberately not touching the branch logic or the existing comment about exact multiples. The same page counts and page contents should come out for lengths just over 256, for exact multiples, and for lengths with a remainder. Any existing test comparing the page arrays for those lengths should still pass unchanged.